The comments screen for a post does not present comments in a clear, stable order. Users want the thread listed oldest first, with each comment they send appearing at the bottom, after the comments already there. This applies when several comments are sent one after another too. Deleting a comment should still remove only that one. A thread that reads out of order is hard to follow.

The existing test for the comments screen checks only a few things. The first row shows Bob as its user name, and after sending "hi" the adapter count reaches 4 and the fourth stored and listed comment is "hi". Deleting "mine" then brings the count back to 3. Nothing pins down the order of the whole list, and a single send cannot tell appending at the bottom apart from other orderings once the list grows. I want the screen to list comments oldest first and to put each newly sent comment below the existing ones, in the order sent. The actual ordering logic probably lives in the comments fragment or its loader, which still needs a look.

For the test, a small shown() helper renders fragment.comments as a list string, using a stream collected with Collectors. That lets me assert the full order at once instead of indexing single positions. The initial thread should read "[first, mine, third]". Sending "hi" and then "there" should give "[first, mine, third, hi, there]". The second send matters because it proves consecutive sends keep their order rather than only the last one landing in the right place. The server store should hold "there" at index 4. After deleting "mine", the count and stored size both become 4 and the "mine" row is gone. The test's name should say what it now covers.